The card-renewal tests on the new-card screen never really pick a member. When the renewal page asks the member list (ActivityVips, type 1) for a member, the test builds the result itself. It copies fields from the NewCard response into a hand-made row and feeds that row back as the picked entity. This means the real member list, and tapping a row in it, never run. It also means a change in what that list returns would go unnoticed. The tests should open the real member list, tap the member, and pass on whatever the list actually returns.

Today `member` posts `shop_vip&a=NewCard` and then rebuilds a member-list row as a JSONObject. It maps `vuserid` to `id` and `vipcardname` to `levelname`, and it also copies `wbalance`, `icon` and `vstyle`. `renewalOf` then parses that object into a `VipsEntity` through `MyApplication.gson`. It hands the entity back with `receiveResult(request, 23, picked)`. Two things in that path are guesses. One is the field mapping, which is my assumption about what ActivityVips sends. The other is the result code 23, which is a constant the test made up. If ActivityVips ever sends a different key, a different code or a different shape, the test still passes while the real flow breaks.

The better approach is to let ActivityVips produce the result itself. `renewalOf` already checks that the intent it waits for targets ActivityVips with `type` 1. From there it can `launch(request)`, find the `mRecyclerView` list, wait for the member's row to appear, and click its `vip_content` view. Then `shadowOf(card).receiveResult` can forward `shadowOf(list).getResultCode()` and `getResultIntent()` unchanged. I tap `vip_content` rather than the whole row because that is probably where the adapter attaches its click listener for type 1. I should confirm that before relying on it. After the tap, the existing check that `vip_name` on the card shows the member still holds. So does the wait for `vipRenew_pays` to be shown.

With that in place, `member` only needs the name, so it returns a String and drops the JSON bookkeeping. The `VipsEntity` import goes away. `RecyclerView` gets imported. The stopped-card test that calls `member(stopped, cardId)` then `renewalOf(holder)` just switches `holder` to a String. Any other callers of `member` or `renewalOf` in this class need the same change, and I still need to check for them.

Finding a row by its name text already exists as the private `row` helper in VipTest. That helper measures the RecyclerView at 720 by 20000 and lays it out so every child is bound. It then returns the child whose name view matches. Writing a second copy here would duplicate it. Instead I move it into AppTestBase as `listRow`, and VipTest's calls switch to the shared version.

There are a few edge cases. The member is created through the API just before the list opens, so the list loads asynchronously. That is why I wait on `listRow(...) != null` before clicking, not after. Names carry a `System.nanoTime()` suffix, so a match by name is unique. The 20000-pixel layout should be tall enough that a newly added member is among the bound children. Whether that holds depends on the shop's member count and where the list places new members, so it may be worth a second look. The test should pin down three things. First, the renewal page's request really opens ActivityVips in pick mode. Second, tapping the member makes that activity set a result the renewal page accepts. Third, the page then shows that member's name and its payment section, and for a stopped card its stop view.